The content loaders behind the RxJava pipelines still implement raw `Function`, take and return `Object`, and cast their input. They still call helpers and types that are being moved or replaced: the old file-loading helper, the old JSON model classes, and direct field access on ids and repositories. Bring LessonContentsLoader into line with its sibling loaders. It should declare its real input and output types and use the current file-reading helper and JSON marker type. How it loads and fails must not change.

Right now LessonContentsLoader implements raw `Function`, so `apply` takes an `Object`, casts it to `LocalNormeMexContentDir`, and returns an untyped `Object`. It builds the `ContentId` by casting `trackId.value` to String. It reads contents.json with `FileUtils.load` and parses the text into an `AudioTrackJson`. The sibling loaders are moving to typed `Function<In, Out>`, to `UtilsKt.readText`, to `getRawValue()` on ids, and to model types in the training.json package. This loader has to move with them, or it keeps depending on helpers and types that are on their way out. So I'll declare it as `Function<LocalNormeMexContentDir, AudioTrackContent>` and give `apply` a matching signature. I'll switch the id to `trackId.getRawValue()`, replace `FileUtils.load` with `UtilsKt.readText`, and type the parsed track as `TrainingItemMarker`. That last one depends on what `AudioTrackJsonParser.parseAudioTrack` now returns and what the `AudioTrackContent` constructor accepts, which I still need to confirm.

The leftover cast of `o` is now redundant but harmless, and I'll keep it to match the siblings. The behaviour should stay the same. The path is still the content path plus "contents.json", and `FileIOException` is rethrown unchanged. The parent directory still becomes the base for relative files. AudioTrackExistsMapper builds the same path, so both need to switch to `getRawValue()` together to keep agreeing. A test should pin the exact contents.json path, the id value `getRawValue()` yields for a track, and that an unreadable file still throws rather than giving empty content.